The AppLovin event tracker on Android calls the SDK through single-letter methods. It gets the SDK with c, the event service with t, and reports every event through a. It is unclear what these names mean, so no one can check that "cart", "level" or a purchase reaches the right AppLovin call. The names probably do not line up with the SDK's published API either. The tracker should call the SDK by its public names. Every event should keep its current mapping and the current purchase handling, so the tracker stays readable and keeps working against the SDK.

Today setActivity stores the activity and rebinds eventService by calling AppLovinSdk.c(activity).t(). The tracking method copies the parameters and switches on the event name. It maps "Add To Cart", "Content View", "Level End", "Search" and others to AppLovin's names, such as "cart", "content", "level", "registration" and "search". It moves a few known keys to AppLovin's attribute names, like itemId to sku and levelName to level_id. For every event it ends with eventService.a(...). The "Purchase" case also goes through a, but with lastPurchaseIntent as the first argument. Because ordinary events and purchases share one unclear overload, I can't tell from the code which SDK operation each call lands on.

The fix is to call the SDK's public entry points. The instance comes from AppLovinSdk.getInstance(activity) and the service from getEventService(). Ordinary events go to trackEvent(name, attr), and the purchase branch goes to trackInAppPurchase(lastPurchaseIntent, attr). I could wrap the SDK behind a small adapter of my own, but that adds a layer without removing the unclear calls underneath. I'd rather name the real methods directly, so the mapping table is the only thing a reader has to follow. The same kind of renaming has already been applied to other classes in the project that talk to libGDX or Firebase, such as Toast, CL and CommonsInstanceIdService. Calling the tracker's SDK methods by their public names brings it in line with them, so the build stays consistent.

The behaviour must stay exactly as it is. The event-name mapping stays, along with the key renames and addRemainingParams. The purchase branch still clears lastPurchaseIntent after reporting, so a second purchase does not reuse the same intent. The else branch for a purchase without an intent stays untouched. The surrounding catch of Throwable stays as well, so a failure is still only printed and never reaches the caller. That includes a null name in the switch. Rebinding in setActivity must still replace the service whenever the activity changes.

A test with a stubbed event service should pin down the mapping. Each input name should reach trackEvent with the expected AppLovin name and renamed attributes, and unknown names should pass through unchanged. A purchase with a pending intent should call trackInAppPurchase once and then clear the intent, so a following purchase does not report it again.